When syncing user dangers from the server, the local store is wiped before the server's list is saved. If saving fails, the user loses every locally stored danger, and the load is still reported as successful. The local data should stay intact when the write fails, and the caller should be told the sync failed.

In the sync completion callback, on success I currently call purgeBase, then storeDangers with the query's dangers, then reinitDatabase. storeDangers swallows any exception from openFileOutput or parser.writeDangersToStream and only logs it, so nothing upstream learns that the write failed. The purge has already happened by then, so a failed write leaves the user with an empty store, and sendLoadDidEndEvent still reports success.

I'll move the write into a helper that returns whether it succeeded, and keep storeDangers as a thin wrapper so its other callers probably need no change. In the callback I write first and only purge and reinit when the write succeeds. Otherwise I set success to false and give an error message before sendLoadDidEndEvent runs. Mode 0 overwrites the file anyway, so writing before purging shouldn't conflict, though I still need to check that purgeBase doesn't delete the file I just wrote. A test should force the write to throw and assert that the existing dangers survive and that completion receives failure with an error.